Opening a colleague's card from the enterprise contacts search shows nothing useful: the card should show the cached member's name, avatar, department and phone, plus a chat button. Cached members need the right organization tag so the card can find them by the current organization.

Today `updateAll` in the contacts cache turns each `OrganizationMemberDetailDTO` into content values and then stamps `KEY_ORGANIZATION_ID` with whatever organization id the caller passed. The card will look a member up by the current organization (`WorkbenchHelper.getOrgId()`) and the detail id. If the id passed to `updateAll` is not that top-level organization, which is probably the case on some paths, the lookup misses and the card stays blank. I want the row's organization column to come from the DTO's own top organization id. So I stop overwriting it and let `toContentValues` fill it. I still need to check that `toContentValues` really sets it from that field. I will also update the Javadoc so it no longer says the column is the argument.

The delete `where` still uses the `organizationId` argument. It is worth checking whether rows tagged with a different top organization id are still cleared when the list refreshes. The null-id early return and the null-list NullPointerException stay the same. An empty list still goes to the provider call with zero rows. A test should open the contacts screen, search for a colleague, and open their card. It should check that the card shows the name, the department and the phone, and that the chat button is visible and starts `ConversationActivity`.